The search bar's back and clear buttons still use the older click-target helper, while the rest of the UI is probably moving to a single press-feedback builder. Switch them over so both buttons keep their click handling and their dim-and-shrink press feedback, with no change in behaviour.

Right now the SearchBarController constructor wraps both the back_button and clear_button views in a ClickTargetHelper. For each one it sets listener to the controller, turns on alphaOnPress and scaleOnPress, and calls build(). AvatarViewBuilder has the same surface: a constructor that takes the view, the same listener, alphaOnPress and scaleOnPress fields, and build(). So the swap is only the type at the two construction sites, and the configuration stays identical. The name AvatarViewBuilder is an odd fit for a generic tap target, but its API matches. I could keep ClickTargetHelper as a thin delegate instead, but that would leave two parallel helpers, so I'd rather move the callers over.

Before switching, I need to confirm that AvatarViewBuilder's listener field accepts the interface this controller implements. I also need to check whether other callers of ClickTargetHelper exist, since they would need the same swap before the old helper can go. A test should check three things: tapping back and clear still reaches the controller's click handler, pressing either button still dims and scales it, and releasing restores it.